The ChoosePaymentActivity class comment only lists the supported gateways (Stripe, Authorize, FAC). It says nothing about what the screen does, how the payment paths fit together, or what state it holds for its background tasks. The billing fields also have no explanation. New maintainers need this context before they touch the checkout flow.

Right now the class Javadoc for ChoosePaymentActivity is a numbered list of gateways: Stripe, Authorize and FAC. That tells a reader which integrations exist but not what the screen actually does. Its responsibilities include choosing between cash on delivery, card through a store gateway, and Google Pay. It implements EncryptTransactionCallback so the Accept SDK can hand tokenized card data back. It uses paymentType to route results in onActivityResult, and it keeps cart, order, store and card state that the clear-cart and save-transaction tasks read when they build requests. It also handles the billing and shipping address selection. The field group cartId, shipping_method_data, billingAddress, billingCity and related fields sits under an address-checkbox comment, so its purpose is unclear.

I'll add paragraphs to the existing class comment rather than rewrite it, keeping the gateway list intact. I'll add a short comment over the billing field line. This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. I only need to check that the descriptions match the code paths. The statement about which tasks read the fields probably deserves a second look against those task classes.